The settings screen test opens privacy management and About by calling performClick on their rows. That skips the touch path a real finger takes, so a row that stops responding to an actual tap would still pass. The test should press these rows as a user would. It should also check that the check-for-update row shows its label.

Right now the settings test builds SetActivity with setup() only and fires rl_privacy and rl_about through performClick. Then it follows the started activity. performClick runs the click listener directly, so no touch event ever goes through the window. Any handling tied to real touches, such as press state or touch-based throttling, is never exercised here. The other screen tests are moving from tap to a ScreenSteps helper, touch, for the same reason. I'll use that helper here too rather than write a one-off event dispatch in this file, so every suite presses views the same way.

A real touch probably needs the view laid out and hit-testable, so the activity has to be visible first. I'll add visible() to the Robolectric build chain. Otherwise the rows may have no size and the press would land nowhere. Since the screen now really renders, it's cheap to also assert that tv_update shows R.string.check_update, next to the existing toolbar title check. The privacy switches and the About version and copyright assertions stay as they are. The test should pin down that the touch actually starts PrivacyManageActivity and then AboutActivity. If follow finds no started activity, the touch did not reach the row. Elsewhere, pages that aren't on screen yet may still need tap, so it's worth checking each use.